The Volley singleton keeps an ImageLoader as a field and exposes it through a public getter, yet nothing in the app needs to get it back. Keep the singleton small, with only the request queue as its public surface, while the constructor still builds its loader and cache as it does now.

Today DnVolleySingleton stores both a RequestQueue and an ImageLoader as fields, and offers getRequestQueue and getImageLoader. The loader is built in the constructor over mRequestQueue, with an anonymous ImageCache backed by a DnLruBitmapCache of size 10. Since the getter seems to have no callers, the field and accessor only widen the class's surface. Before removing getImageLoader, I still need to search the whole project to confirm that nothing calls it.

I want to drop the mImageLoader field and getImageLoader. In the constructor I will build the loader as a local, imageLoader, rather than deleting that construction outright. This leaves the cache wiring in place and keeps the edit small. The catch is that the local is unused once the constructor returns. Deleting the construction entirely is cleaner, and I may do that later. getInstance and getRequestQueue behave the same as before. A test only needs to check that getInstance returns a single shared instance whose request queue is non-null, and the project has to compile with no callers of the removed getter.